The generated query classes in app.db, including RecentChatQueries and its siblings for pull records, last messages and messages, are written against opaque types and methods: c_2, g_2, d_2, f().v, h(...), g(...). Nobody can tell what they do, and they do not line up with the SQLDelight runtime API the rest of the project expects. These classes should read and compile as ordinary SQLDelight code built on SqlDriver, TransacterImpl and Query. The SQL, the bind order, the identifiers and the table notifications must stay exactly the same, so stored data and observers behave as they do now.

Today RecentChatQueries extends g_2 and takes a d_2 driver. Every write goes through f().v(id, sql) { h(i, value) } and then g(id) { emit("RECENTCHAT") }. The two inner query classes extend c_2 and override e, f and a, which call f().s, f().y0 and f().P. Text columns already use bindString, but every Long binding goes through h, and the read path returns b_2<R> with R bounded by Any. It is unclear what these names refer to. Each one lines up with a SQLDelight concept: c_2 is Query, g_2 is TransacterImpl, d_2 is SqlDriver, b_2 is QueryResult, the lambda cursor type is SqlCursor, and a_2 is the listener. Because the names hide that mapping, the class cannot be checked by reading it.

The fix is to write the class directly against the SQLDelight 2 runtime. I will import Query, TransacterImpl, QueryResult, SqlCursor and SqlDriver. Writes become driver.execute(id, sql, parameterCount) { bindLong/bindString } followed by notifyQueries(id) { emit("RECENTCHAT") }. In the inner classes, e, f and a become addListener, removeListener and execute. Listeners are registered with driver.addListener(*arrayOf("RECENTCHAT"), listener = listener), and the matching removeListener call takes the same form. Reads go through driver.executeQuery(id, sql, mapper, count). The signature of execute changes to <R> execute(mapper: (SqlCursor) -> QueryResult<R>): QueryResult<R>, without the Any bound, to match the library's override. I could keep thin aliases for the old names instead, but that would keep the confusion and still fail to satisfy Query's abstract members. A direct rename to the library API is the honest version.

One new detail is that execute needs the number of bind parameters. That count has to match the placeholders exactly. It is 2 for deleteByChatIdAndUserId and markDeleted, 3 for the unread update, and 15 for the insert, whose VALUES list has fifteen question marks in uneven spacing. The read queries already pass 1 and 2. The integer identifiers (-494749377, -343083443, 2083809324 and the rest) must stay unchanged, because notifyQueries and the driver's statement cache are keyed on them. The SQL text and the trimMargin layout stay as they are. Index 13, lastMessageServerId, is a Long? in the insert. Binding it through bindLong relies on the library's nullable parameter, which I should confirm against the runtime version in use. The mapper side keeps !! on the non-null columns and leaves 4–6 and 13 nullable, as the KDoc says.

The same pattern has to go into the other generated query classes, at least PullRecordQueries, LastMessageQueries and MessageQueries. MessageQueries is hand-shaped and uses helper objects such as ExecuteWithTwoLongs and EmitNamedEvents, so it will need casts to the SqlPreparedStatement and notify lambda types, plus the count argument. The database class that builds these with a driver probably needs its imports updated too. I also have to check that the build depends on the app.cash.sqldelight runtime.

Behaviour should not change, so tests should pin down the outcomes rather than the syntax. An insert followed by getAllByUserId should return rows ordered by lastMsgTime descending. A row with null avatar, name or lastMessageServerId should read back as null, and a null in a non-null column should still throw. getByChatId should match on both chatId and userId. updateUnread, markDeleted and deleteByChatIdAndUserId should change only the targeted row, and markDeleted should set deleted to 1.

Notification is the subtle part. A Query registered through addListener on RECENTCHAT should be told about each write, and it should stop being told after removeListener. If the table name were wrong, this would compile but never fire, so a listener-count assertion is worth having.